The toast utility across the app goes by the awkward name `ToastUtils2`. The "2" suffix hints at a second, competing helper and makes call sites read poorly. Every screen should show the same messages through one clearly named helper, `ToastHelper`. Delete failures, moves to the recycle bin, and permanent deletes must behave as before. This keeps the codebase consistent and easier to navigate.

In ImageActivity, every user-facing toast goes through `ToastUtils2.show` with a string resource. These are `delete_fail` when deletion fails without a pending access request, `delete_perm` in `onDeleteComplete`, `moved_to_bin` in `onMovedToBin` when the move succeeds, and `delete_fail` in `onPermissionDenied` when `selectedIndex == defaultIndex`. Nothing is broken. The problem is naming: the "2" suffix gives no meaning and suggests an older variant. I want the helper called `ToastHelper`, with the same static `show(int)` entry point, so call sites only swap the class name and keep their arguments and the conditions around them.

This is a mechanical rename, not a behaviour change. So I'll keep the call shape identical and not wrap or re-route the toasts in this pass. The import changes from `unnamed.ToastUtils2` to `unnamed.ToastHelper`. The same swap has to go through the other callers too: AudioPlayActivity, CommonControlFragment, DuplicateActivity, JunkFileActivity, and probably more. That covers both Java and Kotlin, so the Kotlin side must still resolve the static call. Any leftover reference to the old name will fail the build, which gives the compiler as the safety net. A quick test or manual check should confirm the same strings still appear on delete failure, permanent delete, move to bin, and permission denial.